Message links open the wrong thing. When a link resolves to a chat and a message, the second path passes the link's message id into the local-id slot of openMessage instead of the server-id slot. Such links then miss the message or land on the wrong one. Separately, in the first path, a cancelled open falls through to the fallback and opens the chat instead of stopping. Both should be fixed.

openMessage takes a local id and then a server id. The deeplink branch already calls it with 0 as the local id and the link's id as the server id, and its comment says so. The branch near the ShowJoinCall handling does the opposite: it passes messageId as the local id and 0 as the server id. A link carries a server id, so this branch should use the same order as the deeplink branch. The tests that build links from a locally inserted row id only pass by accident. They should use the server ids (900, 903) so that they check the real mapping.

In the deeplink branch, runCatching turns every throwable into a failure, including CancellationException. A cancelled collector then goes on to getChat and showChat. That is wrong: cancellation has to propagate. I rethrow it right after runCatching rather than change to a try/catch, which keeps the fallback's shape. A not-found message still emits Error inside openMessage and returns normally, so it does not reach the fallback. ChatMessageCache's per-chat catch-all has the same problem and needs the same rethrow. A test for this should check that cancelling during openMessage emits no ShowChat.